When the hit-monster activity page opens in a room, it attaches only inside the room fragment's own view. That means it may not cover the whole room screen. It should overlay the entire screen and shrink back into its icon when it closes.

Right now openHitMonster builds a HitMonsterView through HitMonsterView.create, gives it hitMonsterImage as the mini icon, and adds it to mView, which is the fragment's root cast to a ViewGroup. That ties the page's size and position to the fragment's bounds. Anything else the activity draws around or over the fragment can sit outside it or on top of it, so the page probably does not fill the room screen. The shrink animation into the icon is also limited to that smaller container.

The fix is to add the view to the activity's content frame, android.R.id.content, instead of the fragment root. That frame is the top of the app's own layout and gives full-screen coverage with no new window. I keep using getChildFragmentManager and mContext as they are.

Two things still need a look. getActivity() can be null if the fragment is detached, though openHitMonster is probably only called from a click while attached. Because the view no longer lives in the fragment's hierarchy, it will not go away on its own when the fragment is destroyed, so I should check whether HitMonsterView removes itself on dismiss. A test should confirm that the view's parent is the content frame and that it is removed after closing.